The bag label printed from BagPrintingActivity2 is 400×200, which is too short: the five rows drawn under the title do not all fit. The label should match the size BagPrintingActivity already prints, so the output from both screens is the same and nothing is cut off.

Right now print() calls getPrintBitmap(400, 200). That bitmap goes to printGSImage, and then a single 0x0C form-feed byte is sent. The layout draws a title and five rows, with a 150×150 QR code placed at (w − 160, h − 160), so it sits in the bottom-right corner. At a height of 200 the rows have no room. The fix is to request 400×320, the same size BagPrintingActivity uses. Because the QR position is derived from w and h, it moves down to (240, 160) by itself and needs no separate change.

I only need to update the comment that gives the QR corner, which still says 400×200 and (240, 40). Another option would be to squeeze the row spacing to fit 200, but that would make this screen's label differ from the other screen's. The test should check that the image printed from this screen has the same height as the one from the other screen's printer.